Several callbacks in the video list and video filter fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument is. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In VideoListFragment, createCursorLoader takes (int arg0, Bundle arg1). Its body has a comment saying only zero versus non-zero matters for the id, but the parameter name gives no hint that it is the id. The anonymous OnItemLongClickListener's onItemLongClick uses arg0, arg2 and arg3 for the parent view, position and row id. It only calls adapter.startSelection(view) and returns false. I'll rename these to id and bundle, and to parent, position and id.

I'm choosing names that follow the Android framework's usual conventions, so they match what readers see in the platform documentation. The same cleanup belongs in VideoFilterFragment's onCreateLoader, onLoaderReset and onNothingSelected, so the two fragments stay consistent. These are pure renames. I need to check that every use inside createCursorLoader's body now refers to id and bundle, since it probably reads the old names. The new id in onItemLongClick must not shadow anything the body uses. The one test worth keeping is that loader filtering and the long-press selection behave exactly as they do now.